When the gallery picker screen opens without storage permission, it still goes ahead and builds its content straight away. It then builds the screen again once the user grants permission. The screen should only be built after permission is present, either at once if already granted or after the user allows it. This avoids a premature, likely broken load.

Right now getBundle reads the image limits and tagvalue, sets action, and then calls init() unconditionally. onRequestPermissionsResult also calls init() when the first grant result is PERMISSION_GRANTED. So on a fresh install with no permission, init() probably tries to query images it can't read. Then it runs a second time after the grant. I'll guard the call in getBundle with Permission_Utility.checkPermission(this), so init() runs there only when the permission is already held. Otherwise it runs from the grant callback. I'm keeping the single entry point in onRequestPermissionsResult rather than moving the request logic around. Where the permission request itself is triggered still needs a look, to confirm it happens when checkPermission fails.

The code after init(), which sets noOfFrames and hides tvDone when it is 1, must still run without permission. It only depends on limitImageMax, so it stays outside the guard. The finish() calls for bad limits still only schedule closing, so with permission init() still runs with those limits. I'll update both comments. Tests should cover two cases. With the permission granted, init() runs exactly once from getBundle. Without it, init() runs only after a granted result, and not on a denial.